The contour layer task cannot find the key column in its data table unless the column's name begins with the table's own name. Tables whose key column has a fixed name, not one tied to the table name, are not filled. The key column should be found by one fixed name, whatever the table is called.

Right now fillTable finds keyCol by calling table.columnIndex on the table's name joined with strings[6]. It then adds an Int column named by strings[5]. The lookup only works when the key column is named after its table. If the table is renamed, or the column naming changes elsewhere, the lookup probably fails and fillTable ends up in its catch path. I want to look up strings[6] on its own, so the column is found by a fixed name.

The entries in the static strings table are all encoded and go through decode at load time. The stored value for index 6 has to change, because it no longer serves as a suffix. I am replacing all seven entries together so the table stays consistent. The other indices (0 to 5) are used elsewhere in the class, so each of those call sites needs a look to confirm it still gets what it expects. A test should build a table whose key column has the fixed name and a different table name, and check that fillTable finds that column and fills the new Int column.